The vehicle screen opens its live-location socket with an unencrypted scheme for both the primary and the fallback server, while the token and user id go over that link. The connection should use TLS on the same hosts and port, matching the transport-routes screen.

Right now, when the renewal date is shown, VehicleResourceHandler picks one of two socket hosts based on ResourceErrorMapper.usePrimaryServer(this.fragment.i0()). It builds a plain ws URL on port 7798 and hands it to AppContextProvider.connect with the user id, AppConfig.getToken(), the driver id and a CurrentLocationHandler. The only thing wrong is the scheme. So I switch both branches to wss and keep the hosts, the port and the selection logic as they are. Pulling the URLs into a shared constant is tempting, but it would touch more than this fix needs.

ClickDispatcher builds its own ws_url_ extra for the transport-routes screen the same way. It needs the same scheme change. Its check (hasNetwork) and its fallback host differ from this file, and I leave both as they are. I still need to confirm the servers accept TLS on 7798 and that their certificates validate for the hosts the app connects to. A test should check that both branches give a wss URL with unchanged host and port.